This class leans on an unclear helper, nb.Intrinsics, with one-letter methods f and a for its constructor null checks and its equals comparison. Readers can't tell what those calls do. It should use the standard Kotlin runtime null-check and equality helpers under readable names, matching the same cleanup across the other sync and model classes. Behaviour must stay the same.

Right now PendingOriginalUpdate's constructor, which takes the size first and then dedupKey and content, calls Intrinsics.f on both strings. Its equals calls Intrinsics.a on dedupKey and content before comparing contentSizeBytes with ==. From how they are used, f is presumably a non-null parameter check and a a null-tolerant equality. The names give no hint, and the nb package is unclear. So I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual, which say what they do.

I am keeping the import-based style here rather than switching to fully qualified calls, as some sibling classes do, because this file already imports the helper. That leaves the edit to the import and the four call sites. The field assignments, the size-first parameter order and the long comparison stay as they are. I still need to check that the Kotlin runtime is on the classpath for this module, and that no other code still needs nb.Intrinsics.

A test should check three things:
- a null dedupKey or null content is rejected at construction;
- two instances with identical values are equal;
- a difference in any one of the three fields makes them unequal.